The page-event callback that presenters, activities, fragments and view holders use is called handleEvent. That generic name is easy to confuse with other event handling. It should be renamed onPageEvent across the PageHost contract so the callback clearly reads as a page-level event hook and every implementer and caller stays consistent.

In this coupon activity, the request path calls handleEvent(51, null) before launching request 1045. The callback calls handleEvent(52, null) on every reply, both in onEvent and in onFailed. So the loading state is set and then cleared, and the coupon list is replaced only when data is non-null. Elsewhere, BasePresenter.sendEventWithData forwards to the PageHost through handleEvent, and many activities override it and chain to super. The work is a pure rename with no change in behaviour. This file only calls the method and does not override it, so its three call sites switch to onPageEvent with the same event codes.

The rename has to cover the interface, the base classes, and every override and super call. That includes the three-argument BaseFragmentActivity variant used by CategoryHomePageFragment. Any implementer left on the old name would compile as a separate method, or break its @Override, and would silently miss events. A full build, plus a check that 51 and 52 still toggle loading here, should pin this down.